The callback field that holds the single-URI file chooser result for older Android versions (below 5.0) is named `filePathCallbackAfter`. "After" suggests the opposite of what it is, and it sits right next to `filePathCallback`, which handles 5.0 and above. Readers are misled into thinking it serves newer versions. The field should be renamed so that it clearly marks the pre-5.0 chooser path. Behaviour should not change.

In this activity the WebView file chooser keeps two pending callbacks. `filePathCallback` is a `ValueCallback<Array<Uri>>` for 5.0 and above. `filePathCallbackAfter` is a `ValueCallback<Uri>`, and its own comment says it is for versions below 5.0. The code uses it in `clearFileCallbacks`, where it is sent null and cleared. It is also used in the Luban `onSuccess` handler, which sends it the compressed file's Uri, or null if building the Uri throws, and then sets it to null. The name points the wrong way, and that is the whole issue. I'll rename it to `legacyFilePathCallback`, which keeps the `filePathCallback` stem so the two read as a pair. I prefer that to something tied to an API number, because the existing comment already states the version boundary.

This is a pure rename. Every read and write of the field moves to the new name, and the send-then-clear order in both places stays exactly as it is. It is a private member, so nothing outside this class depends on it. Other spots in the file probably assign it too, most likely the chooser-opening code for older versions and perhaps the `onError` branch. I still need to check all of them so none keeps the old name; the compiler will flag any I miss. No new behaviour needs testing. A build plus a quick check that choosing an image still returns it to the page, and that cancelling still sends null, is enough.